The comments in AndroidSocketClient name classes that the code does not use. The class doc says sends run on "TaskExecutor", and the comment in getInstance talks about a "LifecycleHelper". The code actually uses BackgroundExecutor and OnViewChangedNotifier. The comments should name the classes the code really uses, so readers are not sent looking for types that are not there.

The class Javadoc says each send runs as a task on TaskExecutor. The import list brings in BackgroundExecutor, and I see no TaskExecutor. Inside getInstance, the comment says the current LifecycleHelper is swapped out and restored. The code right below it calls OnViewChangedNotifier.replaceNotifier(null) and stores the result in a local variable named lifecycleHelper. That variable name probably explains where the wrong comment came from. The comments no longer match the code, and anyone searching for those names finds nothing.

I am fixing only the comments. I am not renaming the local variable lifecycleHelper, even though its name is a little misleading, because this is meant to be a documentation-only correction with no change in behaviour. Other files may have comments with the same wrong names and should get a quick search. Since nothing executable changes, there is no behaviour for a test to check; compiling the code is enough.